The presenter factory for the TorlaVel filter screen is built against two types whose names tell a reader nothing: the factory contract it implements and the provider wrapper around each dependency. Anyone who opens it has to guess that these are the standard dependency-injection factory and provider types. Other factories in the same code base, such as the LandaTro presenter factory, already name the dagger factory type directly. This one should use the same plainly named framework types, so it reads like ordinary injection code. Its dependencies and what it builds should stay as they are.

Today TorlaVelPresenterFactory implements e_2<TorlaVelPresenter> from dagger.internal. It keeps six a_2-wrapped dependencies from package fc: TorlaVelView, TorlaVelState, TorlaVelUseCase, TorlaVelScreenViewModel, TorlaVelNavigator and EventLogger. Its constructor and its static create method take those six a_2 parameters in that order. The names e_2 and a_2 are unclear, but from how they are used they clearly play the roles of dagger's Factory and javax.inject's Provider. This file sits beside sibling factories, such as the hotel details presenter factory and the filter screen view model factory, that need the same treatment. The LandaTro presenter factory already imports dagger.internal.Factory and still uses a_2, so the code base is halfway there.

My plan is a type-only swap. I import dagger.internal.Factory and javax.inject.Provider in place of the two opaque imports. Each field, constructor parameter and create parameter becomes Provider<T> with the same type argument. The class then implements Factory<TorlaVelPresenter>. Using the real framework types is better than adding local aliases or wrapper interfaces. Those would keep the indirection, and any caller that hands in real Provider instances would need an adapter.

I am leaving the field names alone, even though several mislead. routerProvider holds TorlaVelState, analyticsProvider holds TorlaVelNavigator and useCaseProvider holds EventLogger. The class comment already warns about this. Renaming would make this change bigger than it needs to be, so the comment stays accurate. Parameter order also stays fixed, because callers wire dependencies by position.

Callers of create and of the constructor now have to pass Provider instances. Any module or component code still handing over a_2 objects needs a look. Whether fc.a_2 and dagger.internal.e_2 can go away depends on all the other factories being moved over too, and I still need to check that. get() is outside the lines I am editing, but its calls on each provider must still resolve against Provider, so I should confirm the method it calls exists there. A test should build the factory through create with six stub providers. It should check that get() returns a new TorlaVelPresenter on each call and that each stub is consulted, so that the positional wiring is pinned down.